RestManager requests should work against https endpoints as well as plain http. Today the request worker goes through an HTTP client of its own. For an https address it probably does not pick up the process's standard TLS setup, such as the default socket factory and the trust it carries. We want an https POST to behave exactly like the http one: the Bearer token is sent, the reply body reaches the listener, and a failing status is reported by its status line. Existing http behaviour must stay the same.

Right now restWorker.run builds an HttpPost, sets the Authorization header to "Bearer " plus the token, and executes it through a fresh DefaultHttpClient. It reads the entity with EntityUtils, using an empty string when there is no entity. It reports a status of 300 or more through onRestError with the status line, and otherwise passes the body to onRestResponse. Any exception goes to onRestError as its toString. That client keeps its own connection and TLS handling, so it probably ignores whatever is configured on HttpsURLConnection. It is also an API the platform is moving away from.

I'll switch to HttpURLConnection from new URL(mUrl).openConnection(). It handles http and https with the platform's defaults, so no https-specific code is needed. I could configure the Apache client with a custom socket factory instead, but that keeps a deprecated dependency and duplicates trust setup. The POST has no body, so I set doOutput and close the output stream right away, which sends an empty request body. For a code of 300 or more, getHeaderField(0) returns the raw status line. That should keep the existing failure message, "HTTP/1.1 500 Internal Server Error", unchanged, and I return without reading the error stream. On success I copy the input stream through a 4 KB buffer and decode it as UTF-8; an empty reply still comes out as "". The connection is disconnected in a finally block. Exceptions still reach onRestError the same way.

The existing http tests should still pass, especially the one that checks the 500 status line. A new test should start a loopback HTTPS server with a self-signed certificate for 127.0.0.1 and install a matching default SSL socket factory for the duration of the test. The server echoes back the Authorization header, and the test asserts that the engine receives exactly "nativeGameAPICompleteWithData: Bearer token". It must restore the previous factory afterwards.